In the settings screen, the "change password" row still opens the old SettingAccessUser screen. The app's password flow now goes through the same forgotten-password screen that the log-in page opens. The settings entry should lead there too, so users reach one consistent password screen from both places.

Right now the click handler in SettingsActivity sends the layout_set_update_pwd tap to SettingAccessUser, imported from com.melnenix.ui. The new LoginNew screen sends "忘记密码?" to ForgotPwd in com.melnenix.view. That leaves two separate password screens with probably different behaviour. The simplest fix is to point the settings row at ForgotPwd and swap the import to match. I'm not going to add a separate change-password mode or pass extras. ForgotPwd already has to work for a user who isn't logged in, so it should also work for one who is. It's still worth checking that it doesn't assume a logged-out state.

Nothing else in this activity changes. The other cases, like about, stay as they are. After this, SettingAccessUser may have no callers left. Whether it gets removed, and whether it's still declared in the manifest, needs a look elsewhere. A test should check that tapping layout_set_update_pwd starts an intent whose component is ForgotPwd.